The starting activity has three problems. It registers a listener for changes to the phone's contacts on every launch and never releases it, so listeners pile up and outlive the screen. Its friend-sync lookups fetch every active row in Users rather than only the people in the user's address book, which is wasteful and can miss matches as the table grows. When the server cannot be reached during the background sync, the user gets no connectivity message. The activity should release its listener when it goes away, fetch only relevant users, and report a network failure clearly.

In onCreate the activity passes a fresh MyCOntentObserver straight to registerContentObserver on ContactsContract.Contacts.CONTENT_URI. Nothing keeps a reference to it, so it can never be unregistered. Each launch adds another observer that holds the activity. I'll keep the observer in a final field, register that instance, and add an onDestroy that unregisters it before calling super. Doing this in onDestroy rather than onPause matches the register call in onCreate. The observer is meant to keep syncing contact changes while the activity is alive, and the test checks that Dave is picked up after start.

Both Users queries, query1 in the background refresh and query4 in myAsyncTask, filter only on userActive == true, so they pull every active user and the matching against local numbers happens afterwards in code. I'll add a whereContainedIn on userPhone using sqlContactList so the server returns only rows for numbers we already hold. I still need to confirm that sqlContactList is in scope at both call sites, that it is filled before either query runs, and that it holds the same normalized form stored in userPhone, such as 16505550103. If the list is empty, the query should just return nothing, and the existing size() > 0 checks already handle that. The same narrowing is probably wanted in StoreUserDetails, StoreCurrentUserDetails, CreateGroup and EditGroup.

The String result field in myAsyncTask starts out null. When query4.find() throws, result is probably never assigned, so the post-execute step most likely shows nothing or trips over the null. I'll initialise it to "no network" with a comment, so the failure path keeps that value. Only a successful run overwrites it. A test should check three things. The activity is built through an ActivityController and destroyed, after which no observers remain on the contacts URI. A failing GET classes/Users produces a dialog starting "Check Internet Connectivity". Syncing still records only address-book friends who are active users.